The observer that drives the invite/share menu item on the challenges screen is named as if it handled an empty state. It actually collects the share-button flag from the UI state. The misleading name makes the observer wiring in the challenges view model observer hard to follow. The observer, its flow and its collector should carry names that say they drive the share button, with no change in behaviour.

Right now `ChallengesViewModelObserver.observe` launches one coroutine per collector. One of these is `launchEmptyStateObserver`, which runs `EmptyStateObserver(fragment).observe()`. Its own doc comment says it collects the share-button flag of the UI state into `InviteMenuVisibilityUpdater`. It does this by wrapping `uiStateFlow` in `EmptyStateMapFlow`, which delegates to `EmptyStateMapCollector` to emit a Boolean. Nothing in that path deals with an empty state. Someone reading `observe()` would reasonably think there is empty-state handling and no share-button handling. I only want the names to match what the code does, so I'm leaving the mapping logic and launch order alone.

I considered keeping the class names and just changing the launcher function. That would leave the same mismatch one level down, so I'm renaming the whole chain. The observer becomes `ShareButtonObserver`, the flow becomes `ShareButtonFlow`, and the collector becomes `ShareButtonMapCollector`, each in its own file. In this file, the private launcher becomes `launchShareButtonObserver`, and its call in `observe()` stays in the same slot so ordering is unchanged. I still need to search for any other references to the old names, such as tests or other callers, and update them. Existing tests covering share-menu visibility should pass unchanged. At most they need the renamed types, and they should still check that the Boolean from the UI state reaches `InviteMenuVisibilityUpdater`.